The transaction editor's field setter does not line up with the override model it edits. Picking a date or typing into the merchant field should update the loaded override's date and merchant. It currently targets fields named epochDay and category. Edits in those two fields need to stick again.

TxnFieldSetter is a mode-switched callback on viewModel.categoryOverride. Mode 0 takes a LocalDate and copies its epoch day into the override. Mode 1 takes a String and writes it into the override. Any other mode sets the notes. Each branch uses the override's copy with a null-safe call, so nothing happens while no override is loaded. The model's fields now seem to be dateEpochDay and merchant, not epochDay and category. That is probably part of the same renaming that turns TripEditor/tripState into TripViewModel/trip elsewhere. As a result, the copy calls no longer match the data class.

The fix is to rename the copy arguments and correct the comment so mode 1 is described as setting the merchant. I keep the mode numbering, the casts and the null-safe handling as they are, because callers still pass modes 0 and 1. I still need to check whether other setters or screens refer to the old field names. A test should check three things: mode 0 stores the date's toEpochDay in dateEpochDay, mode 1 stores the string in merchant, and a null override stays null.